When a player earns a reward, it should give exactly enough to buy the cheapest hint at the player's current pricing level. There is no way yet to ask how big that reward is or to credit it. Without this, rewards would not track the pricing level.

Today HintManager stores a hint count in preferences and can grant free hints through addFreeHints. getKind reports the pricing level, which selects the column of the price tables. Nothing works out a reward amount from that level, so callers would have to hardcode a number that goes stale when prices or levels change. I'll add nextHint, which asks the shared HintKind.finder defaults for the minimum cost at getKind(). That minimum is found by scanning every HintKind's costFor at that level, so it follows the tables instead of duplicating them. applyHint just credits through addFreeHints, keeping the write path in one place.

One edge case: if HintKind ever had no values, the minimum would come back as Integer.MAX_VALUE. The reward-granting callers still need wiring and probably live elsewhere. A test should check that nextHint equals the cheapest costFor at each pricing level, and that applyHint raises getCount by the given amount.